The comments in the demo script player still use field and method names the code no longer has. They talk about posX, posY, posZ, screenX, spawn and act(), while the code reads cursorX, cursorY, cameraX and calls setup. Anyone following a comment to the field it names finds nothing, or finds a different field. The comments should name the identifiers the code actually uses, and the explanations of each scripted step should stay the same. This is part of a wider pass that aligns comments with the current names across the actor, canvas and collision classes.

Right now the script runner drives the player, NPCs and enemies through numbered steps: idle, moves toward a target x, camera scrolls, and NPC setup at the screen edge. The code itself is consistent. The player and actors keep their position in cursorX and cursorY, the camera offset is GameCanvas.cameraX, and NPCs are placed with npcs[...].setup(...). The comments around these steps still name posX, posY, posZ and screenX. The npcParams javadoc says "spawn reads entries 0, 2 and 3", but the call that reads those entries is setup. A reader who greps for posX or screenX in this file finds only comments and one println string.

The cause is a rename that reached the code but not the prose around it. Nothing here behaves wrongly. The cost is for readers: a comment such as "snap posX to the target" is exactly what someone checks when they wonder why a rightward move ends and a leftward one does not. If that comment names a field that does not exist, they lose trust in the comment.

I will change only the wording and keep what each comment says about behaviour. posX becomes cursorX, posY becomes cursorY, screenX becomes cameraX, and spawn becomes setup. The scrollParams row layout becomes "cameraX target". The note about the view being clamped to 0..760 for a map 1000 long keeps its numbers and only renames the field. I am not changing the debug println that prints " MyCanvas.screenX = ". That text is runtime output, and someone may be matching on it in logs, so it is out of scope for a comment pass.

Two comments need more than a mechanical rename. The javadoc on updateEnemies says only idle enemies get act(). The method that loop actually calls looks like updateEffect, and the filter looks like a liveness check rather than an idle check. I will read the loop body before I write "Only living enemies get updateEffect()", so the new comment describes the actual condition and not a guess. The enemy z-move step in case 3 claims it ends once posZ passes the z target. I need to check which field the end condition compares. If it is the field now called speed, the comment should say speed, odd as that name sounds for a depth, and not invent a clearer name the code does not use. The boss step reads enemies[bossId] whatever the object id, so that comment only swaps posX for cursorX.

The same pass runs through the other classes. In BattleActor, posY becomes cursorY, pauseTimer becomes offsetX, shakeTimer becomes offsetY, minX..maxX becomes viewLeft..viewRight, and autoReturn becomes active. In GameCanvas, spawnData becomes infoData and dialogTexts becomes taskNames. In CollisionChecker, shakeOffset becomes cameraY. In AlertDisplay, extras becomes stageFlags, and Game.canMove becomes GameCanvas.isInView. I will keep the names consistent across all of them, so that cursorX and cameraX mean the same thing in every file. I also want to check that no comment elsewhere still says posZ or screenX.

Because only comments change, no behaviour changes, and there is no runtime effect to test. The useful check is that the project still compiles and the demo plays the same way. A quick search over the source for posX, posY, posZ and screenX should find only the println string I am deliberately leaving alone.